Every Robolectric test that needs a logged-in user repeats the same setup by hand. It starts the stub API server, points BeeWorks at it, and writes a login token and user basics into LoginUserInfo. The copies have drifted apart: most store only an access token plus a user id and domain, while the device-manager test also fills in the client id and username. I want one shared way to start the server and log a user in, so every test sees the same complete login state that the real login chain leaves behind.

Right now the @Before in WorkbenchTest calls ApiServer.start(0) and sets BeeWorks' apiUrl to the server's base URL. It then builds a LoginToken holding only the access token from server.store.issueToken, and a LoginUserBasic holding only mUserId and a hardcoded "workplus" domain. ElectronicWorkCardTest, ElectronicWorkCardCodesTest, DomainSettingAuthServiceTest and LoginAsyncNetServiceTest have the same lines. LoginDeviceManagerTest instead sets clientId on the token and the username on the basics. So code under test that reads the refresh token, client id, username or display name gets a different state depending on which test runs it. I'm putting a small helper object in a shared testing package, with one call that starts the server and one that logs a user in. The login call fills in the access and refresh tokens, clientId, and domain, username and name read back from the store's user record, so the domain is no longer hardcoded. It also returns the issued token in case a test needs it.

In this file the three model and BeeWorks imports go away in favour of the helper import. I'm keeping the LoginUserInfo and PersonalShareInfo imports. setCurrentOrg and the workbench seeding stay exactly as they are. I assume server.store.user exposes domain_id, username and name for accounts made by addAccount; that still needs a look. After the change, the workbench assertions should pass unchanged, which confirms the fuller login state doesn't change what they see.